After the slider fragment's view is torn down, `SliderFragment.getInstance()` still hands out that fragment, and callers then reach views that no longer exist. Separately, resetting the slider hides the search box, so the user cannot search again. `getInstance` should return null while no view exists, and the reset should leave search visible.

Today the static `sliderFragment` is set in `onCreateView` and never cleared. Anything calling `getInstance()` after the view is destroyed gets a fragment whose `search`, `listView` and `title_slider` belong to a dead view. I'll clear it in `onDestroyView` rather than `onDestroy`, because a fragment kept on the back stack loses its view without being destroyed, and the view is what callers touch. This matches moving the handler cleanup in `TournamentsFragment` to `onDestroyView`. I clear only when `sliderFragment == this`. A newer instance may already have registered itself before the old view goes away, and the old one must not wipe it. Callers of `getInstance` probably need a look for null handling.

The reset path clears the text, which fires `search("")` to the listener when one is set. It then hides `search`, and it should show it instead. Tests should check that `getInstance` returns null after the view is destroyed. They should also check that an older instance's teardown leaves a newer one in place. Finally, after a reset, the search box should be visible and empty, the list visible, and the title gone.